The poll tab fragment no longer builds against the app's current shared code. It still imports the poll-load-failure event, the result status and the base activity from old locations. It overrides a view-creation method under an unclear name and calls adapter members with named arguments and methods the feed adapter no longer offers. It also reads polls through a settings cache/loader surface that is gone. The fragment should compile against the current APIs and behave as it does today: show cached polls, page in more on scroll, offer retry when offline, and scroll to a selected poll or back to the top.

Today PollFragment overrides something called p0 for view creation, builds its FeedAdapter with named flags (enableNativeAd, enableLoadMore, showFooter), and adds polls with addItem(e, animate = false). It scrolls through r.scrollToPosition on the adapter and calls an unclear o1(0) on the RecyclerView when the poll page is reselected. All poll data goes through settings.polls().cache() for hasItems, keys, get and hasMore, and through settings.polls().loader() for isLoading and loadMore. Being online is checked with settings.isOnline(). PollLoadFailed, ResultStatus and BaseActivity are imported from paths that no longer hold them.

The neighbouring fragments are being moved to the same current surface, so I follow their shape rather than adding a compatibility layer that maps the old calls onto the new ones. TrendFragment gets the same import moves, the onCreateView override, and the positional FeedAdapter call with null, false, true, false, true. It also gets addItem(e, -1, true) and scrolls through the RecyclerView found by id. ArticleFragment moves to settings.ready and a query object with isLoaded, keys and hasMore(). A shim would keep names alive that nothing else uses. For polls the matching pieces are probably settings.tasks.query, with isLoaded, keys, getPoll(key) and hasMore(), and settings.tasks.actions, with isLoading and loadPolls(). I still need to confirm that those members exist as named.

Some mappings need care. The old FeedAdapter call named three flags, and the new one takes four positional flags plus a null. I am copying the value pattern from TrendFragment, which used the same three named flags. Still, I should check the constructor to be sure those positions mean what the old names meant. The same goes for addItem: -1 probably means append, and I should confirm what the trailing boolean controls rather than assume it matches the old animate = false. Scrolling moves off the adapter: scrollToPoll looks up poll_recycler on rootView and calls scrollToPosition(i). The page-reselect handler calls scrollToPosition(0) in place of o1(0).

The behaviour has to stay the same. If the adapter is null before the view exists, incoming polls are still dropped. An empty array is still ignored. A negative index from indexOfPoll still means nothing scrolls, and any exception there is still logged through AnalyticsLogger.logThrowable. Cached keys with no entry are skipped, so the list can be shorter than the key set. The done footer shows only when there is nothing more to load. If settings are not ready, the retry button is bound. If a load is already running, nothing new starts.

Every place that asks for more keeps the isLoading guard before loadPolls(): scroll-triggered loads, the retry button, and the SUCC branch of the status handler. This stops repeated triggers from starting overlapping loads. The failure path still checks whether polls are cached: if they are, the list stays visible with a failed footer, and if not, the retry screen appears. Only that check changes, from hasItems() to isLoaded. Other fragments and the adapter are moving in step, so the imports here must point at the same new locations those use.

A test should pin down the flow that this wiring decides. With a loaded query, the adapter gets one item per key that resolves to a poll, and showDone is called when hasMore() is false. With nothing loaded and not ready, the retry button is bound and no load starts. With nothing loaded, ready, and idle, loadPolls() is called once. A scroll trigger during a running load shows the busy footer but does not call loadPolls() again. A SUCC status while idle calls loadPolls(). Selecting the poll page scrolls the recycler to position 0.